Tidy up the click handler in UnlockClickListener. In both branches of onClick, it copies the `owner` field into a local `WallpaperListAdapter adapter` variable that adds nothing and makes the method harder to read. Use the field directly so the code is shorter and clearer. Nothing a user sees should change.

In onClick, both the mode 0 branch and the default branch declare `WallpaperListAdapter adapter = owner;` and then use `adapter` only as a receiver or a constructor argument. In mode 0 it is passed into the UnlockShowListener constructor and used for `openDetail(item)` when the item is unlocked. In the default branch it is used for `addInviteReviewCount(1)`. Since each alias just repeats the field, I'll reference `owner` at those call sites and drop both locals. A final local copy could matter if `owner` might be reassigned while the listener runs. I should check that `owner` is declared as an assigned-once field (probably final) to confirm that this doesn't apply.

The behaviour stays the same. The same adapter instance still reaches UnlockShowListener, `openDetail`, and `addInviteReviewCount`, and the locked check, the dialog wiring, and the activity-finishing guard don't change. No test needs new assertions. It is enough to confirm that the existing paths still compile and still call the adapter: tapping a locked item opens the unlock dialog, tapping an unlocked item opens the detail view, and the default mode increments the invite review count once.